The automation-related descriptors still type their atom-reference fields and arguments as parameters only. This covers the selected automation parameter setting and the show_automation event here, plus the begin/finish inspecting, insert/init/clear automation and timeline-lookup actions elsewhere. Automation targets are meant to be addressed as generic atoms, so every one of these descriptors should declare the general atom type consistently.

Right now getSelectedAutomationParameterSetting builds its FieldDescriptor with ParameterType.INSTANCE as the target type, using a shared reference. getShowAutomationSetting declares its "atom_reference" argument with ParameterType.INSTANCE.getReferenceType(). The argument name already says it takes an atom reference, but the declared type narrows it to parameters. The same narrowing appears in the related timeline and slot actions. I want the descriptors to name AtomDescriptor.INSTANCE instead. Everything else about each call stays as it is: the ids 2162 and 1255, the names, the flags, 391, SHARED and the "not_engine" property.

I considered only relaxing checks where values are consumed. That would leave the declared types telling a different story from how they are used, so I am changing the descriptor type at the source. I am keeping each file's accessor form, such as getReferenceType, refType, getValueType and asType, so the kind of type stays the same. The comment on id 2322 mentions a ClipSlot2 cast in invokeMethod, which needs a look. Callers that switch on or cast these values also need checking. A test should assert that each descriptor reports the atom type, and that a non-parameter atom round-trips through the setting and the event.